The queue manager's singleton setup and teardown assign the same sync objects and locks twice in a row: once, then again in an identical block. This is dead, confusing duplication. It should be cleaned up so each field is set once, with no change in behaviour.

In the getInstance path, once mInstance is created, the code sets syncObject, syncObjectConnection, syncObjectError, mLockQueue, mLockQueueError and mLockQueueConnection, along with bIsConnectionLost and bFlashWasNotified. Then a second block creates fresh instances of the same six fields again. The release path has the same shape: it nulls those fields, resets the two flags, then nulls the six fields a second time before clearing mInstance. The second assignment overwrites the first, so no one can rely on the first objects. Dropping the repeated block leaves the final state exactly the same.

I'm keeping the first assignment in each path and dropping the trailing copy. That keeps the fields next to the flag resets they sit beside now. I'll check that nothing runs between the two blocks that reads or locks on the first objects. If something did, the duplicate would matter, but the flags are plain booleans. This is part of a wider pass removing empty loops, redundant null checks and pass-through try/catch blocks elsewhere. A test only needs to pin down that after getInstance every lock and sync object is non-null, and after release they are null.